RuleType is annotated and typed with opaque short names (Vd.h_2, Zd.h0_2, z5.c_2.a, Xd.e_2.k), so nobody can tell at a glance that it is a kotlinx-serializable enum. It should use the real kotlinx.serialization annotation and descriptor types, matching the other model enums, without changing its behaviour.

Right now RuleType carries an annotation named Vd.h_2 that takes `with = PeltedorTypeDeserializer.class`. Its static descriptor has the type Zd.h0_2 and is built by calling z5.c_2.a("RuleType", Xd.e_2.k). I read these as kotlinx.serialization's @Serializable, SerialDescriptor, PrimitiveSerialDescriptor and PrimitiveKind.STRING, although the names themselves don't say so. Their meaning is unclear, and that is the problem. I'm switching to the real imports: @Serializable(with = PeltedorTypeDeserializer.class) and SerialDescriptorsKt.PrimitiveSerialDescriptor("RuleType", PrimitiveKind.STRING.INSTANCE).

I'm keeping PeltedorTypeDeserializer with index 15. Some sibling enums move to dedicated serializers, but RuleType has only SELECT, which has no separate string value, so the shared deserializer is enough. The serial name "RuleType" and the string kind stay the same. A test should round-trip SELECT and assert that descriptor.serialName is "RuleType" with kind STRING.